The events handler refers to the upload result type through an alias called `Result`. That name hides Kotlin's standard `kotlin.Result`, so the `when` over the upload outcome reads as if it matched the standard type. Anyone working in this handler can easily misread it. I want the code to use the type's real name, with no change to how syncing behaves.

Right now `syncEvents` takes the value from `eventSender.upload(eventsList)` and branches on `Result.SendSuccess` and `Result.Failure`. Inside the success branch it also checks `Result.SendDeferred` after the batch is removed, which suggests `SendDeferred` is a kind of `SendSuccess`. All of these go through an import alias that renames `SendResult` to `Result`. Any later use of the standard `Result` in this file would then silently bind to the alias, and a reader of the branches has to scroll to the imports to learn which type is meant. I will drop the alias and write `SendResult.SendSuccess`, `SendResult.SendDeferred` and `SendResult.Failure` at each use.

I could rename the alias or import the nested classes directly, but both are worse. Importing the nested classes would leave a bare `SendSuccess` next to `SyncTrigger.SendSuccess`, which is used in the same branch and is confusing. Qualifying with the type's own name is clearest.

With the aliased import gone, `SendResult` still has to resolve. It probably does through the file's package or another import, but I need to confirm that before relying on it. Behaviour must not change. The existing sync tests for success, the deferred shutdown, and failure should keep passing, and that is what they should pin down.